The location masks (1 for header, 2 for resources, 4 for document) and the GOCA handling modes (1 text only, 2 scramble commands, 3 empty GOCA) are written as bare integers in the IPDS and AFP handlers, the command-line front end, the options dialog and the main window. A reader has to trust comments to know what 2 or 6 means, and the places that must agree can drift apart unnoticed. These values should be referred to by name wherever they are set or compared, with behaviour left exactly as it is today.

In the IPDS handler, `location` starts at 1. It becomes 2 on the first command that is not NOP, XOA or XOH, and 4 on a BP. The GOCA branches then test `xgoca` against 2 and 3: a WGC creates a fresh `GOCAScrambler` when the mode is 2 or 3, a WG under mode 3 is swapped for an empty GOCA, and mode 2 scans and then scrambles. The AFP handler reuses the same numbers with BDT, BRG and GDD/GAD. HideText2 and the dialogs also produce these values and combine them into defaults of 6 and 7. Nothing ties the producers to the consumers apart from comments.

I plan to use the named constants on `IHideText`: HEADER, RESOURCES and DOCUMENT for the location bits, and GOCATEXT, GOCACOMMANDS and GOCAEMPTY for the modes. HideText2, AbstractHideText by inheritance, the handlers and the dialogs can all reach that interface already. I am keeping them as int constants and not switching to an enum, because the locations are OR-ed into masks and tested with `(location & glocation) != 0`, and the handler constructors and option getters already take ints. The combined defaults should be written as ORs such as RESOURCES | DOCUMENT. A lone literal 6 would just move the magic number somewhere else. Comparisons against 0 stay as they are, because 0 means off and is not a named mode.

Every value has to stay numerically identical: the three location bits must still be 1, 2 and 4 so the masks keep combining the same way, and the modes must still be 1, 2 and 3. All call sites, both handlers, the CLI parser, OptionsDialog and MainDialog, need to change together. A good test feeds each CLI location flag and GOCA flag through and checks that the resulting masks and modes match the old literals, including the defaults of 6 and 7.